Backing up a single file to the cloud is broken. The zip gets created, but the file inside it is lost when it is unzipped again. Worse, the local copies are deleted even when the upload fails, so a failed push can leave the user with no data at all. Single-file backups should restore correctly, and local files should only be deleted after a successful upload.

The zip routine always calls zipFiles with the joined parent/fileName path and an empty entry prefix. That works for a directory, because its children get proper relative names. When the source is a plain file, though, the file itself becomes an entry with an empty name, and the unzip side skips that entry. Instead of special-casing the empty name on the unzip side, I'll branch on source.isFile() and zip from the parent with fileName as the entry name. The directory path stays exactly as it is.

Separately, both onFilePushResultImpl and the multi-file result handler delete the local files whenever shouldDelete is set, whatever the result is. I'll gate that deletion on result as well. The shouldDelSrc cleanup of the temporary target stays unconditional. Tests should round-trip a single file and check that its name and content survive. They should also simulate a failed push and check that the source files still exist.